The in-memory community config fake used by the SDK's tests has fallen behind the community config repository contract. The contract now exposes the config stream as a property, gives the fetch call a typed result, looks up the gamification toast for an action, and adds debug overrides for exposing the client user id and for the terms acceptance mode. The fake needs to match all of this so the test code builds and tests can drive those settings. Applying an override, and clearing it again, should behave the same way it already does for the existing overrides.

The fake keeps the current config in `_communityConfig` and returns its value from `getCommunityConfig`. It exposes the same state through `getCommunityConfigFlow()`. `fetchCommunityConfig` reports a success wrapping the current value, typed as `OctopusResult<*, *>`. Debug overrides for profile fields lock, content options, forced nickname choice and consent texts are each kept in a nullable field. `applyOverrides` rebuilds the config from `baseConfig` by layering every non-null override with `copy`, then pushes the result into `_communityConfig`.

The repository contract has changed, so the fake no longer conforms. The flow is now a `communityConfigFlow` property. The fetch result is typed with `CommunityConfig` and `Nothing` as the error. There is a new `getGamificationToast(action)`, and there are two new override hooks, `debugOverrideExposeClientUserId` and `debugOverrideTermsAcceptanceMode`. The other fakes being written alongside this one (notifications, user, topics) use the same style of typed `Nothing`-error successes and flow properties, so I'll keep this one consistent with them.

For the new overrides I'll follow the existing pattern: one nullable field each, a setter that stores the value and calls `applyOverrides`, and one more `copy` step in the rebuild. The shortcut would be to `copy` straight into `_communityConfig` inside the setter. That would make clearing with null impossible, because the pre-override value would be lost. Rebuilding from `baseConfig` means passing null restores the base value and leaves the other overrides alone. For the gamification toast I won't store anything separately. I'll derive it from the current config's `gamification?.actionsPoints`, so it follows whatever config or override is active. It returns null when gamification is absent or when the action has no points entry, and otherwise returns a `Gamification.Toast` carrying the action and its points. That needs the `Gamification` import.

Tests should pin down four things. Setting each new override changes the matching field on both `getCommunityConfig` and `communityConfigFlow`. Passing null brings back the base value while other active overrides stay applied. `fetchCommunityConfig` returns a success holding the overridden config. `getGamificationToast` gives null with gamification off or for an unknown action, and gives the configured points otherwise. Callers that used `getCommunityConfigFlow()` elsewhere in the test code probably need updating to the property, and that still needs a look.